Several custom views and adapters, including the multi-line text view, inflate layouts and look up views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so lookups may silently break or return the wrong view. All of these references should point to named layout, view and drawable resources instead.

In init, CurrencyMoreLineTextView chooses between two layouts depending on isShwo. It then finds the content field, name label and clear button. Most of this uses hard-coded numbers such as 2131427451 and 2131232955. A few lookups, like R.id.id_content_show and R.id.view_her, already go through R. Literal IDs are brittle: any change to the resource set can renumber them, and then findViewById returns null or a different widget. That probably surfaces later as a ClassCastException or NullPointerException. The fix is to swap each literal for its symbolic name, for example R.layout.currency_more_line_text_show, R.layout.currency_more_line_text, R.id.tv_more_line_content, R.id.tv_more_line_name and R.id.img_more_line_clear.

The tricky part is making sure each name matches what the number meant. That matters most for the shared content ID. In show mode it is read as tv_Content, and in edit mode as et_Content, so both layouts must declare it with a type that fits. The same replacement is needed in CurrencyTextView, Currency_Contacts and the handheld adapters. Files in other packages also need an import of com.ixlevel.checkin.R. A good check is to inflate each view in both modes and confirm that every field is non-null and has the expected type.